When a coroutine running a request through ConnectionApi is cancelled, the cancellation is caught and turned into a generic error result. The caller then sees a failure instead of a cancelled coroutine. Cancellation should propagate normally so structured concurrency keeps working and no bogus errors appear.

In ConnectionApi, the request call sits inside a catch that maps each exception `e` to an ApiResponse.Error. There are specific branches for HttpRequestTimeoutException, ConnectTimeoutException and SocketTimeoutException. Everything else falls into the `else` branch as RequestErrorType.Other. CancellationException also lands in `else`, so a cancelled scope, such as a screen that goes away mid-request, produces an Error result. The coroutine keeps running as if nothing happened, and the caller may show or log a failure that never really occurred.

I'll add a branch for kotlin.coroutines.cancellation.CancellationException that rethrows `e`. It goes after the timeout branches and before `else`. Order matters here. HttpRequestTimeoutException is probably a subclass of CancellationException in Ktor, so putting the new branch first would swallow real timeouts and lose the RequestTimeout mapping. Placing it after keeps timeouts mapped and lets genuine cancellation through. A test should confirm three things: cancelling the calling job ends in cancellation rather than an Error, a request timeout still returns RequestTimeout, and an unrelated exception still returns Other.